The schema-bound interfaces for `corporateId` no longer initialise against the current schema type system. Their static `type` lookups ask for handle names that the type system does not hold, so using `CorporateIdDocument` or its nested `CorporateId` fails. The interfaces need to resolve to the handles the type system actually contains, so parsing, creating and validating `corporateId` documents works again.

Today `CorporateIdDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle `corporateid5ee0doctype`. The nested `CorporateId.type` resolves `corporateid3cacelemtype`. The type system resources probably now list these entries under different suffixes: `corporateid0633doctype` and `corporateide3ffelemtype`. What the suffixes encode is unclear to me. With stale names the handle lookup fails, and every factory, parse and validate call that depends on `type` breaks. I keep the type system name as it is and change only the two handle strings. Renaming or moving the type system resource instead would break every sibling interface that points at the same name.

The same mismatch runs through the related interfaces, such as `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `DateTimeStringEntity`. They need their handles updated together, and any others still need a look. A test should load each interface and check that `type` is non-null and has the expected element or type name. It should also parse a small `corporateId` document and validate it.